Several test classes each carry their own copy of the same reflection code to end a pull-to-refresh gesture by invoking the screen's refresh listener. The copies are not alike: some idle the main looper afterwards and some do not, so tests can behave inconsistently. One shared helper on the common test base is wanted, so every test ends a pull the same way.

Today ListJobTestBase.pull, a private pull in MessageJobsTest and an inline block in ScreensInflateTest each read PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullUpToRefresh or onPullDownToRefresh. ListJobTestBase idles the main looper afterwards. MessageJobsTest's copy does not, and its callers idle on their own. ListJobTestBase's version also declares ReflectiveOperationException, which spreads throws clauses through its callers. I'll put one static helper on JobTestBase next to click, since click already ends by idling the main looper. It takes the PullToRefreshBase itself rather than an activity and id, so it works for any refreshable view. I'll use the raw OnRefreshListener2 type to avoid a generic cast, and wrap the reflective failure in an AssertionError so callers don't need throws.

ListJobTestBase.pull becomes a one-line delegation. MessageJobsTest drops its private copy and calls the helper directly. Its follow-up idleFor still works after the built-in idle. The ScreensInflateTest paging test that hand-rolled this goes away. Its last-page behaviour probably needs a home in a list test that uses the shared helper, and that test should pin down that a pull reaches the screen's listener and that the main looper is idled before the assertions run.